The publish-notify dialog binding has to be wired up by hand today. The only way to get one is to inflate the layout somewhere else and pass the root view to bind. Callers want the same one-call inflate entry points that the other view bindings offer, with or without a parent. The lookups inside bind also resolve their view ids through a separate ids holder instead of the module's regular resource ids. That keeps this binding out of step with the actual layout and with its sibling bindings.

Right now LayoutDialogPublishNotifyBinding exposes only bind(View). That method looks up titleText, firstCheckBox and secondCheckBox under the root using constants from articlebase.ViewIds, and it breaks out of the missingId block as soon as one of them is missing. No factory inflates the layout, so every caller has to know the layout resource and inflate it itself. The neighbouring confirm bottom sheet binding has the same gap and the same ViewIds dependency, so I'm treating both the same way.

I'll add the conventional pair of factories. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.layout_dialog_publish_notify with attachToRoot set to false, adds the root to the parent by hand when attachToParent is true, and then calls bind. Passing the parent to the inflater still lets the layout params resolve against it, and doing the attach myself means bind always gets the inflated root rather than the parent. The ids move to R.id.title_text, R.id.first_check_box and R.id.second_check_box, imported from com.tencent.mp.R. I'm not keeping the ViewIds indirection, because the resource ids are what the layout actually declares.

One edge case: attachToParent set to true with a null parent throws at parent.addView. That is a caller error, and the other bindings behave the same way. Someone still needs to check whether anything else depends on articlebase.ViewIds before dropping it. A test should inflate through each factory and assert that the three fields are non-null. It should also check that with attachToParent true the root ends up in the parent, and that a layout missing one of the ids fails in bind.